Several lens test classes each carry their own private copy of a helper that subscribes to a lens query and waits for the first list it emits, and some also copy a helper that builds a public lens message. These copies are identical and drift-prone. The tests should instead share one implementation from the common test-inputs support, so fixes and timeouts live in one place.

Right now LensContentLoadTest has a private static first method. It subscribes a Subscriber2 to the query's Flowable and requests one item. It pushes either the list or the error into a LinkedBlockingQueue, polls for up to 30 seconds, asserts the result is a List, and returns it. LensCarouselTest, CarouselSelectionTest and LensGroupQueryTest hold the same method word for word. The carousel tests also duplicate a lens(String id) byte builder: field 1 is the id, then 0x28 and 1 set is_public true. Any change to the timeout or to how errors are reported would have to be made in each file. I'm moving both into TestInputs, which these tests already use for oneThreadSchedulers. That is a better fit than a new base class, since the tests only share static helpers. The helpers become firstList and publicLens.

In this file the only call site is the repository.query(AllCriteria.INSTANCE) lookup. That call switches to TestInputs.firstList and the private method goes away. The shared version must keep the same behaviour: a single request, errors surfaced through the assertion message, and the 30-second bound. Otherwise the assertions on lens counts and ids would start passing or failing for different reasons. Imports that only the helper used, such as LinkedBlockingQueue, still need a look before I drop them, because the signal-collecting subscriber higher up in this file may still use them.